The empty-list screen in ClassifyConsumeActivity still calls `loadingView.showCustomEmpty`. Other classify screens now use the loading view's shared methods, such as `showLoading`, `showEmpty` and `dismissLoadingView`. This screen should show the same "空空如也" empty state with the same icon through that shared API, so it stays consistent and keeps compiling as the loading view evolves.

Right now ClassifyConsumeActivity calls `loadingView.showCustomEmpty(R.mipmap.ic_load_empty, "空空如也", true)` in three places. The first is when the first page (`cursor == 0`) comes back with no items. The second is the `else` branch after the `data.getData()` check. The third is the outer `else` branch. Other classify screens now use the loading view's common methods, for example `showLoading`, `dismissLoadingView`, and `showEmpty("暂无通知")` in ClassifyNoticeActivity. So this screen should use `showEmpty` as well. I'll assume an overload that takes an icon, a message and the boolean flag, and I still need to check that it exists with that signature.

I'm keeping the arguments exactly the same, so the icon, the text and the flag don't change. Only the method name changes. The `adapter.setFooterState(1105)` path for later pages and the cursor update also stay as they are. A test should check that an empty first page and a failed `ret` both show the "空空如也" empty view.